Once the prompt-use screen has been shown, the device never dims or sleeps again, even after the user leaves it, because the keep-screen-on setting stays on the activity's window. The screen should stay awake only while this page is visible, so normal power saving returns afterward.

Right now PromptUseFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window in onActivityCreated, and nothing ever clears it. Since the flag belongs to the activity window, not the fragment, it outlives the fragment. Once the user navigates back or to another fragment in the same activity, the screen stays on for good, draining battery. The existing comment even admits the flag affects the whole screen.

The fix is to clear the flag in onDestroyView, the counterpart to the point where the view is set up, and then call super. I prefer this over onDestroy because a fragment kept on the back stack loses its view but not its instance. onDestroy would leave the screen awake while the page is hidden. When the view is recreated, onActivityCreated runs again and re-adds the flag, so the pairing stays balanced. One edge case still needs a look: another fragment in the same activity may need the flag too. Clearing it here would turn that off, and I should check whether anything else sets it. A test should confirm the window flag is set while the fragment is shown and gone after its view is destroyed, including the back-stack replace case.